In the recall path of QuadControllerItem, the tag written back to the controller after a QuadCart is respawned is named `emptyTag`, but it is not empty: it holds the bound cart UUID and the owner UUID. The misleading name should go, with recall behaviour left unchanged.

When a cart is recalled, the code spawns `newCart`, then builds a fresh CompoundTag, writes `TAG_BOUND_UUID` (the new cart's UUID) and `TAG_OWNER_UUID` (the player's UUID) into it, and passes it to `saveTag`. The comment already says this drops Stored and VehicleData and returns the controller to the bound state. Calling the variable `emptyTag` suggests the controller is being cleared to an unbound state, which contradicts both the comment and what the tag holds. Renaming it to `boundTag` makes the variable match the state it represents.

This is a rename of a local and of two method parameters only. The tag keys, their values, the `saveTag` call, the chat message and the sound stay exactly as they are, so the saved item data does not change. I am tidying naming in the cart entity's save and read methods in the same pass. No new test is needed, though an existing recall test, if there is one, should still see both UUIDs on the controller.